Two things are wrong in the mobile device and station screens. The maintenance detail page cannot be trusted. Opening a device from the maintenance list after submitting feedback should show the device code, the check counts, the standards that were checked and any remarks, with no stray "null" text. Opening the same page from a device's maintenance history should show that record's standards and remarks. The detail page must read the submitted feedback records. Separately, the device and station hidden-danger lists each show the other kind's entries. Device dangers and station dangers should stay on their own lists.

The maintenance detail test currently opens the detail route directly with an id and serves a record from the taskMaintenance save endpoint. That record carries a "standardDTOS" array, and each item uses a boolean "checkResult". This shape does not match what feedback submission produces. In the feedback flow the app saves entries with operateType, commitContent and status. The list endpoint then reports values such as "securityCheckTotal":"1". So the detail page probably renders from a shape that real data never has. When it is reached from the list or from history, fields come back missing and surface as "null".

I want the detail page driven by the data the app actually persists. In the feedback test, after the save succeeds and the list shows "已反馈", I will tap "东区调压箱". That should land on Maintenance/detail. The page should show the device code TY-001, a check count rendered as "1/0", and the standard "箱体无破损". The "no null" assertion matters most, because it catches fields the page reads under a wrong name. The history test changes the same way. It starts from Maintenance/history with a deviceId and serves the inspectionFeedback endpoint. The record there has an id, a deviceId, taskRemarks and a "feedbackDTO" list. Tapping the "维保时间" entry should navigate to detail. Detail should show the standard name and "已更换滤芯", and it should not show the "维保历史" heading. I prefer going through the real navigation path over opening detail with a hand-made query string. The bug lives in what gets passed between pages and what the detail page fetches, and the old direct open hid that.

On the implementation side, the detail page probably needs to read feedbackDTO with its operateType, commitContent and status instead of standardDTOS and checkResult. Both the list and the history page need to hand it enough to load the record. I still need to check what key each caller passes, whether an id, a taskDetailId or a deviceId, and make both agree. The "1/0" figure has to come from a field the saved record actually has. I will verify which counts feed it instead of guessing.

The hidden-danger problem is separate but similar. Both the device list and the station list read from the same taskHidden store. As things stand, a station record with only a stationName can appear on the device list, and a device record with a deviceName can appear on the station list. The lists probably filter only on type and status, so nothing separates device records from station records. I will filter by record kind. A device danger has a deviceName or device fields. A station danger has a stationName. Choosing by which fields are present fits the payloads the tests seed, but I should check whether the records carry an explicit discriminator first and prefer that if they do.

For edge cases, the extra station record on the device list has status 1. That is the same status as the device entries that should stay visible, so only the kind filter can exclude it. The station test adds a device record with status 0, matching the station entry that is visible, so the same reasoning applies on that side. The existing overdue behaviour must keep working. Tapping the status-3 device entry under "已逾期" should still toast "任务已过期", and the station assign flow should still reach edit-danger with the task name and deadline.

The tests should pin these points down. Navigation from both the list and the history page should reach the detail route. Detail content should come from the feedback shape without any "null". Each hidden-danger list should exclude the other kind while still showing its own entries.